On the "my sales" list screen, coming back to it from another screen, or cancelling a listing, reloads the list at whatever page was last fetched. Earlier items then go missing or are appended wrongly. The empty-state view can also remain visible. Both reloads should start fresh from the first page, and the empty view should hide correctly.

In MineSalesActivity, onResume calls mLoad() every time, and so does the cancel success callback. Neither resets `page`. Page 1 replaces the adapter contents and later pages append. So if the user has scrolled to page 3 and then returns or cancels, the reload fetches page 3 and appends it onto the old list. The old list may also hold the cancelled item. I'll set `page = 1` right before mLoad() in both places. That is simpler than adding a separate refresh path, and it reuses the existing rule that page 1 replaces the list.

In the load callback, llEmpty is only toggled inside an inner branch. In the outer else path it keeps whatever visibility it had, so a stale empty view can stay up. I'll hide it there too.

A test should check three things. After paging and then resuming, the list shows exactly page 1. A cancel followed by reload drops the cancelled item. The empty view is hidden whenever that outer else path runs.